Several integration tests pick a free TCP port each in their own way. Some bind a socket on every interface and others bind only to loopback. The tests meant to run on 127.0.0.1 should all get their port the same way, from one shared place.

Right now ClusterNodesTest opens a ServerSocket on port 0 with no bind address, reads the local port, and uses it as basePort for ClusterApplication.startNode. JmsTest and FTPClientTest repeat the same inline pattern. TcpIpCommunicationTest keeps its own freePort, which DeviceCommunicationTest also borrows. ManagementTest has a private freePort bound to 127.0.0.1. These copies differ in bind address and backlog. Since the nodes run on 127.0.0.1, probing the wildcard address may not match where the port is actually used.

I'll add a single freePort to FrameworkTestSupport that binds a ServerSocket on InetAddress.getLoopbackAddress() with a backlog of 1. Every test will call that one, the duplicate copies go away, and the ServerSocket imports that are no longer needed go with them. There is another option: keep TcpIpCommunicationTest.freePort and have everyone call it. I'm not taking it, because that makes one test class depend on another. The port can still be taken by something else between closing the probe socket and the real bind, but that risk is the same as today. Tests only need to keep starting as before.